Several files import the logger as `app.logging.Logger2 as Logger` and then call `Logger.debug`. The alias hides which logger is in use, and the name reads like a different class. A reader searching for `Logger2` call sites misses these. Every call site should name `Logger2` directly, with the same tags and messages as today, so that usage is consistent and easy to find.

In ConfigureLastSyncDateCoroutine the import renames `Logger2` to `Logger`, so the configure-request log and the "Tariff Updated", "Tariff Update Failed - Error" and "Tariff Update Failed - Exception" messages all go through the alias. The same aliased import appears in many other places, including the fan list UI state collector, UpdateFanGroupCoroutine, the Iris configuration and change-phone/email view models, the add-product collector, VgWifiStateActivity and the heater dashboard handler. The alias only changes the name. It does not change behaviour. The problem is clarity and searchability. I could instead rename the class itself to `Logger`, but that is a much larger change and could clash with any other `Logger` type. Dropping the alias and writing `Logger2` keeps the class untouched.

In each file I replace the aliased import with a plain `import app.logging.Logger2` and rename every `Logger.` call to `Logger2.`. The arguments stay exactly as they are, including the single-argument `debug` overloads. If any `Logger.` reference is left in a file whose alias is gone, compilation fails. The compiler therefore finds missed spots, and there is no runtime behaviour to test. I should still grep for remaining `Logger2 as Logger` imports across the project, in case more files than these need the same edit. A successful build is the meaningful check.